When several threads ask the config pool for the same directory at once, one of them can get back no config map, even though a map for that directory now exists. Every caller should get the same shared, non-null map so that configs load reliably under concurrent use.

Right now getDirConfig reads DIR_CONFIGS without a lock, then synchronizes on ConfigPool.class and checks again. When the second check finds that another thread already put a map there, it skips creation but never assigns that map to the local variable. So map stays null, and the caller probably gets null back and fails later. Also, unless DIR_CONFIGS turns out to be a concurrent map (I still need to check its declaration), the first unlocked get can run alongside a put from another thread.

I'll fix the inner check so it stores the looked-up map in map before testing it. I'll also mark the method synchronized. That uses the same ConfigPool.class monitor as the inner block, so the re-entry is harmless, and it makes the outer read safe whatever DIR_CONFIGS is. Switching the field to ConcurrentHashMap with computeIfAbsent would also work, but it changes the field and anything else that uses it. A test should start many threads calling getDirConfig on the same directory and check that every call returns the same non-null map instance.